Place-sheet component presenters don't agree on a layout-building hook. Some override bind with the old BindingContext, and others use bind, addBindings, addSections or addLayoutElements with BindingContext2. MyMapsFooterBinder should follow one convention so every presenter can be driven the same way.

MyMapsFooterBinder overrides bind(BindingContext) and builds a MyMapsPlaceDetailsLayout on every call, with the LegendCard model supplying the content. Its siblings show the same drift. The other My Maps binders, ClaimBusinessBinder and EvInfoPresenter still use the old BindingContext. Others already take BindingContext2 but under different method names. That suggests ComponentPresenter is settling on one entry point, addLayouts(BindingContext2), plus addHiddenLayouts for secondary bindings, as in EvInfoPresenter. Keeping bind would leave the naming split in place, so I rename it to the common hook and switch the import to BindingContext2.

The body should need no changes, since the layout is built unconditionally, as before. What I still need to check is that BindingContext2 offers whatever the body calls on the context. A test should confirm that addLayouts still adds exactly one footer layout bound to the LegendCard, and that the override compiles against the updated base class.